The server load test needs the spawn egg registered for each creeper so it can check the egg colours. Right now it finds the egg through its own private lookup keyed on the entity class. The shared test helpers already hatch creepers by registered name. Both should find a creeper's spawn egg by that same name, so the lookup lives in one place and the two cannot drift apart.

Today `hatch` in TestWorlds does two things in one loop. It walks the keys of `EntityList.field_75627_a`, builds each entity in the caller's world, and compares its registered name from `field_75626_c` against the wanted name. Then it positions and spawns the first match. ServerLoadTest has its own private `eggOf(Class<?>)`, which walks the egg values instead, builds each entity in a throwaway `new World()`, and compares classes. That gives two lookups with different keys and different failure messages. I'll move the name-based egg lookup into TestWorlds as a public `eggOf(String)` that returns the `EntityEggInfo`, and have `hatch` use it. One difference is that candidate entities are now built in a fresh `new World()` rather than in the caller's world, so only the chosen creeper is constructed in the real world.

ServerLoadTest then calls `TestWorlds.eggOf((String) creeper[0])` and drops its private helper and the `World` import. Its existing assertion that `field_75626_c` maps the class to that name still links class and name, so the egg check stays meaningful. When no registered egg matches, `eggOf` throws "no spawn egg for" plus the name.